The series details screen's callbacks and state initializers go through shared catch-all helper classes picked by an integer case number: initial selection, starting season, sync flag, play, the watched toggle, the resume effect and the scaffold body. To read or change one series behaviour you have to find the matching case among unrelated screens, and editing those shared classes risks breaking other screens. The series screen should state its own behaviour directly and keep working as it does now. Its episode dialog's watched toggle must flip the episode's watched status, and resuming the screen must still refresh the details.

Right now each remembered lambda in the series composables is an instance of a shared class with a numeric tag. `InitialStateLambda(19)` and `InitialStateLambda(20)` build the selected-episode and sync states. `BoundCallback(cta, 15, seasons)` builds the season state and `BoundCallback(navigator, 16, dialogEpisode)` starts playback. The dialog's watched action is `ToggleCallback(3, ...)`, the resume hook is `ViewModelCallback(16, ...)`, and the scaffold body is `ScaffoldContentLambda(..., 2)`. A few composables are called through unclear wrappers too: `UiTextKt.ProvideTheme`, `RemoteImageKt.RemoteImage`, `FocusListKt.FocusLazyColumn` and `C3.a_2.g`. None of it is readable without jumping into switch statements that also serve other screens.

My plan is to write each of these in place as a plain Java lambda that does exactly the one thing it should. The selection state starts as `mutableStateOf(null)` and the sync flag as `mutableStateOf(Boolean.FALSE)`. The season state starts at `cta.episode.season` when there is a continue-watching entry, and otherwise at `firstOrNull(seasons)`. Play calls `navigator.invoke` with an `EpisodeEntry` built from the dialog episode's `playlistId` and `episodeKey`. The other option would be to keep the shared dispatch classes and document their cases, but that still ties this file to every other user of those classes. Moving the series cases out lets those classes shrink later. The channel screen's `EntryLookup(11, ...)` gets the same treatment, a lambda that writes the entry into `groupEntries[0]`, so that import can go too.

Some pieces are too large to inline cleanly, so they go into small series-owned homes. The scaffold body, with its loading, not-found and details branches, becomes its own `Function2`. It keeps separate replace-group keys for each outcome so switching between them replaces slots. It also carries the resume handler, which increments `indexFlow` on each resume so the details reload. The watched toggle moves to a Kotlin helper that launches on `viewModelScope` and calls `contentSource.updateResume` with the key `"episode:<playlistId>:<episodeKey>"`, `ContentType.EPISODE`, the title (or an empty string when it is null) and the new flag. This matches how the progress map reads episode rows. The lambda passes `!watched`, so the dialog flips the current status.

The wrapper calls become direct library calls: `MaterialTheme` for the adjusted typography, `LifecycleResumeEffect` for the resume hook, and the `lazyColumn` and `asyncImage` forwards for the list and poster. The scaffold becomes `MediaSupportKt.backScaffold`. TV detection reads the `DeviceProfile` from `DeviceLocals.profileLocal`, and padding comes from `ScreenMetrics.screenPadding`. I keep the `$changed`/`$default` integers exactly as they are. I still need to check that `LifecycleResumeEffect`'s extra key parameter lines up with the `6, 2` masks.

On edge cases, `firstOrNull(seasons)` can yield null when a series has no seasons, and the state has to accept that. The lambdas capture `cta`, `seasons`, `dialogEpisode`, `watched`, `viewModel` and `navigator`. These must be effectively final locals, and the remember keys (`changed(cta)`, `changedInstance(seasons)`, `changed(dialogEpisode)`, `changed(watched)`) must still invalidate when they change. Otherwise a stale episode gets toggled or played. The now-unused imports come out of this file.

A test should check four things. The season state starts at the continue-watching season, or at the first season when there is none. Play navigates with the dialog episode's playlist and key. Toggling calls `updateResume` with the `episode:` key and the negated flag. Each resume bumps `indexFlow` by one. A quick UI check should also confirm the loading, not-found and details branches still render.